The shared session caches in Constant for follow, like and collect state are named gzList, dzList and scList. They are not lists. They are maps keyed by origin or item id, holding a Boolean that overrides the flag on the fetched item. The name misleads anyone reading the adapters, fragments and activities that read and write them. It also sits oddly beside the count maps, which are already named plCounts, dzCounts and scCounts. Rename the three caches so their names say they hold per-key states. Behaviour and every existing check must stay exactly the same.

In this adapter the three caches are used in a few repeated patterns. The click listeners on the avatar and the origin label check Constant.gzList first. They run only once mIsLoadingEnd is true. If the map is non-null and item.getOrigin() is non-empty, they look up the Boolean for that origin and pass it to DxhUtils.jumpToDxh. Otherwise they fall back to the item's own flag. Each solveDz and solveSc flips its icon only in the success callback, and then puts true or false into dzList or scList under newsItem.getId(). That write happens only when the map exists and the id is non-empty. This pattern repeats across several view holders in the file. The doc comments above these methods name the maps too.

The problem is only the name. The fields are HashMaps that map a key to a follow, like or collect state, and the activity and fragment create them as new HashMap<>(). Calling them "List" misleads, especially next to plCounts, dzCounts and scCounts, which are maps of the same kind under better names. I want gzStates, dzStates and scStates, which match the existing Counts suffix and state what the values are.

I could leave the fields alone and add a comment to Constant. That does nothing for readers of call sites like this adapter, where the name is all they see. I could also wrap the maps in accessor methods. That would change the access pattern at dozens of places and go beyond a pure rename. A straight field rename keeps every null check and every get and put exactly as they are, so it is the smallest change that fixes what people read.

This must stay a mechanical rename, with no change to behaviour. The null guards have to survive untouched. The activity and fragment create the maps lazily, and setGz, setSc and setDz return early while a map is null, so the adapter must keep tolerating null. The empty-origin and empty-id guards also stay. I have to update the comments that mention the old names, or they will point at fields that no longer exist. That covers the click-handler comments and the javadoc on solveDz and solveSc.

Beyond this file, the declarations in Constant have to change. So do the creation and write sites in HnxVerticalElephantVideoActivity and VerticalVideoFragment, and the read and comment in ElephantVideoAdapter. There are probably other call sites across the project as well. Because these are static fields, any reference I miss fails to compile, which helps catch them. Strings and reflection would not be caught that way, so I still need a text search for gzList, dzList and scList to find comments and any other uses. The count maps keep their names.

There is no behaviour to test that differs from before. The useful checks are that the project compiles with no remaining references to the old names. An existing flow should also behave as before: liking or collecting an item and rebinding it should still show the cached state. Tapping the origin after a follow should still pass the cached follow flag rather than the item's stale one.